ActionLambda and its sibling callback classes implement unclear project-local function interfaces (Xb.c_2 with b, Xb.a_2 with c) instead of Kotlin's standard function types. Kotlin callers and Compose APIs can't pass plain lambdas or invoke them naturally. They should interoperate as ordinary Kotlin functions.

ActionLambda is a kotlin.jvm.internal.Lambda that implements Xb.c_2 and exposes its body through b(Object). The kind value picks a branch, casts source, and returns Unit. In branch 2 it also casts value to Xb.a_2 and calls c() to read a Number for the peek alpha. Because these interfaces are project-specific, tests have to write Xb.a_2 { 0.5f } rather than a plain Kotlin lambda, and consumers such as H0.l.a have to call properties.b(...). I'd rather not add adapters around every call site. The cleaner path is to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and cast branch 2's value to Function0 and call invoke(). A Lambda subclass implementing Function1 is the usual shape anyway.

The branch behavior and the Unit returns stay as they are. A value whose result isn't a Number still throws ClassCastException at the floatValue cast, and tests should keep checking that, using { "half" }. The same swap has to happen wherever these types meet. That covers SemanticsBlock, ErrorTextContent (Function3), A8.q_2, T1.e_2, I1.c_2 (Function2), H0.l, and the bridge's addInitializer and key mapping. Other users of Xb.* probably need a look too.